On the visit selector screen, if a user picks a visit and then runs a new search that replaces the list, confirming should not hand back the earlier pick that is no longer visible. It should ask them to choose a visit and keep the screen open. This needs a test so the behaviour cannot quietly regress.

The existing tests in VisitSelectorActivityTest cover the happy path. One clicks a row, confirms from the title bar menu, and checks that exactly one visit comes back with its real company name and a non-empty pkCompany. Nothing covers a pick that a later search pushes out of the list. There the user could get back a visit they can no longer see, or the screen could close on stale state. I only want to pin the expected behaviour here; whether the activity already clears hidden picks still needs a look when the test runs.

The test clicks row 0, then fires IME_ACTION_SEARCH on mSearchView the way the keyboard would, rather than only changing the text. It waits until the backend has received a second request on PATH, which should be the search reload after the initial load, and then settles the main looper. After that it presses mTvTitleBarMenu. It must assert the toast "请选择到访" and that the screen is not finishing, so a stale pick is never returned.